Calls to InfoDialog in the ticket options dialog, and in other dialogs, pass the message type as a bare number such as 0, 1 or 2. A reader cannot tell which icon or severity is meant. The calls should state the message type by name, with no change in behaviour.

In TicketOptionsDialog, the password check calls InfoDialog.showMessage with a trailing 0 in two places: once when the ticket password field is empty, and once when the two entries do not match. That 0 is the Swing message type, which JOptionPane names ERROR_MESSAGE. Other call sites pass 1 or 2 in the same way. Those values are INFORMATION_MESSAGE and WARNING_MESSAGE. A bare number hides which icon a dialog shows, so it is easy to pass the wrong severity without noticing.

I am replacing each literal with the JOptionPane constant of the same value, so behaviour stays exactly the same. The only addition this file needs is the javax.swing.JOptionPane import. I could define constants of our own inside InfoDialog, but reusing Swing's avoids a second set of names, and InfoDialog probably passes the value straight through to JOptionPane. That pass-through still needs a look.

The same replacement applies in the volume dialog, CustomizedFrame, WinCustomizer and OptionsPanel. In OptionsPanel, the wrong-value messages pass 1, so they keep INFORMATION_MESSAGE and their current icon. A test only needs to confirm that both password errors still show with the error icon.